The VOD search fragment's result parsing and its tap-throttle check are private, so tests in the same package cannot call them directly. The parsing and throttle rules are easy to break by accident. Make both callable within the package so tests can pin them down, without exposing them publicly.

Today `parseResult` turns the response string into items and only appends to `vodItems`. Clearing happens in `searchByKeyword` or `searchByEpg` when `pageNo` is 1. `isOperateLimited` uses an inclusive window, and only an accepted call moves `lastOperateTime`. With a time of 500 and the last accepted call at 1000 ms, a call at 1500 is limited and one at 1501 passes. Both methods are private, so the only way to exercise them is to drive the whole fragment, or to use reflection. I am dropping `private` to make them package-private. That keeps them off the public surface and still lets a test in the same package call them. The same approach is being used on other fragments.

`SearchVodAdapter` is an inner class. It holds the enclosing fragment only implicitly, so I am adding a final `fragment` field set to `MagazineSearchVodFragment.this`. Code or tests that hold the adapter can then reach the fragment state it reads.

Tests should cover these points:
- Repeated `parseResult` calls accumulate items and never clear them.
- The throttle boundary is exact: limited at exactly `time`, allowed just past it.
- A rejected call does not move `lastOperateTime`.

`isOperateLimited` reads `System.currentTimeMillis()`, so the timing tests need care.